StatusView has a few readability problems. The loop in showLayout uses a one-letter variable name. The settings-intent check compares the SDK level against a bare number. The content view's id is reset using a raw -1 and a redundant cast. This is a cleanup with no change in behavior: the code should be clearer, name its intent and use the platform's named values, so future maintainers don't have to decode magic numbers.

In showLayout, the loop variable `i` reads like an index but actually holds a LinearLayout, so I'm renaming it to `layout`. The visibility logic stays the same: the target gets VISIBLE and every other layout gets GONE. The settings intent picks its branch with `Build.VERSION.SDK_INT > 10`. API 10 is GINGERBREAD_MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same strict bound and states the meaning. The nearby comment already talks about level 10, so it still fits.

When the view switcher is built, the content's id is set with `((View) contentHolder.getView()).setId(-1)`. View.NO_ID is -1, so using the constant behaves identically. The cast is unnecessary if getView() already returns a View, which the unchecked call to `viewSwitcher.addView(contentHolder.getView(), 1)` suggests. I should still check its declared return type before dropping the cast. I'll reword the comment to match. No other code needs to change. Because behavior is unchanged, existing tests around showLayout visibility and the switcher's id handling should keep passing.